In the category adapter, parameters have meaningless names like `i`, and there are redundant casts. Related category classes have the same problem, plus names that mislead: a Category named `id`, an id named `adapterPosition`. This makes the navigation code hard to read. Rename everything to say what it holds, with no change in behaviour.

In CategoryAdapter, getItem, getItemId, getView and selectItem each take an int called `i`. In every case it is a position in the categories array. Renaming it to `position` matches the convention BaseAdapter readers expect. getItemId casts `(long) i`, and getView casts the inflater result to TextView inside a ternary that already sits under an outer TextView cast. The widening from int to long is implicit, and the outer cast covers both branches. So both casts can go without changing the types or values returned.

The same naming problem runs through the category code. Trackers and launchers call a Category object `id`. ShowCategoryTask takes `str` for the title. Category's constructors use `i`, `str` and `bool`, and the two-argument form calls its id `roleGroupId`. CategoriesActivity.openCategory names `adapterPosition` a value that it passes to getNameById and to the Category constructor as an id, so `categoryId` describes it better. I am fixing those together. Every edit is a local rename or a redundant-cast removal, so behaviour is unchanged. The existing tests should still pass, mainly that getItemId returns the position and selectItem calls the listener with the category at that index.